The main screen swipe code decides whether a remembered slot is unfilled by comparing against the project's own `EmptyMarker` sentinel. It also carries imports it no longer uses. It should use the same empty-slot check as the neighbouring sheet and payment lambdas. `LockedStateHolder` must still be created once and kept across recompositions.

Inside `DispatchingFunction2`, the remember block reads `composer2.rememberedValue()` and builds a new `LockedStateHolder` only when the result is `EmptyMarker.INSTANCE`. That value comes from `runtime.EmptyMarker`, a wrapper that the sibling files are already dropping. `SheetCardLambda`, `PaymentSheetLambda` and `MainScreenLambda` now compare against `Composer.Companion.getEmpty()`. `TripInfoLambda` gets a similar edit. I want this file off the custom sentinel too, so that `runtime.EmptyMarker` is no longer imported. I also want to remove the now-unused `material.TextComposables` import.

The risk is in the identity check. If the value I compare against is not exactly the object the composer returns for an unfilled slot, one of two things happens. Either the holder is rebuilt on every pass and its state resets, which the comment warns about, or it is never built at all. The expression I write, `Object.INSTANCE`, is not the `Composer.Companion.getEmpty()` form the sibling files use. Before relying on it, I still need to check that it compiles and resolves to that same empty value. A test should compose the swipe content, force a recomposition, and assert that the same `LockedStateHolder` instance survives.